When a validated address comes back with a region code that isn't among the state codes for the current country, filling the address form crashes. Instead, the form should still populate, with no state selected and an empty state label.

Right now, AddressFragment stores `twoCharStateCodes.indexOf(validAddress.region)` straight into `selectedStatePosition`. It then indexes `listStateItem` with that same lookup. For an unknown code, indexOf returns -1, and the list access throws. The old comment even records this as a precondition. I'll compute the index once, still store it as-is (-1 clears the selection), and read `primaryText` only when the index is >= 0, falling back to "". I'm not clamping the index or picking a default state, because that would show a state the user never entered. I'm also not dropping the stored value, since -1 is what clears the selection.

With an empty label, the selection loop that matches items by display text should then leave nothing selected. That's probably true, though it depends on no item having an empty primaryText, so I need to check. AddressAsset's `fillAddressInput` has the same lookup and needs the same guard. A test should feed an unknown region and assert that nothing throws, the position is -1 and the label is empty. It should also check that a known code still selects its state.